Some screens that the bottom navigation can open are not part of this app's navigation graph. Selecting a tab for such a screen, or a custom or label-based tab that goes to the web view when that screen is absent, calls navigate on a destination the graph does not hold. The app should never try to open a screen it does not contain. A tab whose screen is missing should do nothing, and the rest of the navigation should keep working as before.

`changeBottomNavItemsFanOut` receives the selected `MenuItem`. For items whose `numericShortcut` is 'a', the item's id stands for its screen. The item then reaches the label branches or the default handling, which navigate by that id. For custom tabs and some label branches, it builds a bundle with the title and `isBackButtonNeed` false and navigates to `R.id.webviewFragment`. Nothing checks that the destination exists, so an app whose graph leaves out a screen probably fails at `navigate` when the tab is tapped. I'll add one early return for 'a' items when `graph.findNode(item.itemId)` is null. That one check covers the branches that navigate by the item's id, so I don't need a guard in each of those branches. The webview call sites are different: they all share the destination `R.id.webviewFragment` but sit in separate branches. I'll put a `findNode` guard directly in front of each of those three `navigate` calls. The bundle construction and any other work in those branches stays as it is.

I'm not wrapping `navigate` in a try/catch. Checking the graph says plainly "not in this app" and doesn't hide real navigation errors. The same pattern goes into `redirectToScreen` and `ugcUploadView`, so every entry point behaves the same way. Other places that call `navigate` probably need a look too. A test should check three things. Selecting an 'a' tab whose id is absent from the graph leaves the current destination unchanged. A custom tab does nothing when `webviewFragment` is absent. Present destinations still open with the same arguments as before.